The test helper that waits for a condition fails too early on a slow or loaded machine. Background work can finish only after the app's simulated time has run out, so tests flake. Waits should tolerate that slowness and still fail when the condition never holds.

Right now `await` calls `run(appMillis, done)` and fails the check as soon as that returns false. That means the only budget is app time, with a default of 5000 ms. Some of the work a test waits for probably runs on real background threads, such as repository or coroutine work that posts back to the main looper. On a loaded machine that work can take longer than the app-time budget allows, because app time runs ahead while the real thread is still busy. Just raising `appMillis` would not help, since more app time passing does not make real threads finish sooner, and it could also fire timers the test does not expect.

So, after `run` gives up, I hold the clock and poll in real time for up to 20 seconds. In each round I idle the main looper through `shadowOf`, check `done`, and sleep 10 ms. The failure message stays the same. One case to handle is when `done` is already true after idling, so I check before sleeping. The related test now waits for the page tied to the right key's uuid, and the view model drops its previous LiveData source, so a stale key cannot satisfy the wait.